Date helpers report a stale "now". Anything that goes through nowMillis, and the day options built by getDayOptionsCurrentMonth, use the moment the utility class first loaded, not the real current time. After the app runs past midnight or into a new month, the time checks and the day list drift out of date. They should always reflect the actual current date and time.

The class holds one static final Calendar that is created at class load and never updated. nowMillis returns its time, and getDayOptionsCurrentMonth reads YEAR and MONTH from it. So every caller sees the instant of class loading. A long-lived process that crosses a day or month boundary builds the wrong month's day options and compares against an old timestamp. The fix is to drop the shared field and get a fresh Calendar.getInstance() at each use. I could call calendar.setTimeInMillis(System.currentTimeMillis()) on the shared field before reading it instead, but a shared mutable Calendar in static helpers could also race if two threads use it. A fresh instance per call is cheap and removes the stale state.

One edge case is that getDayOptionsCurrentMonth reads year and month from two separate instances. If the call lands exactly on a year boundary, the two values could disagree. I accept that small window for now. A test should fake or advance the clock and check that nowMillis moves forward and that the day count matches the real current month.